While a charged battery is held, its status message shows the right number and the words "energy charged", but not the colours it should have. The amount should be bright green and the "energy charged" text dark green, so the charge is easy to read at a glance.

The held-battery check in BehavioursTest sets the battery's "Energy" tag to 1500, ticks the inventory and reads player.lastMessage. Right now it only asserts that the text contains "1500.0" and ends with " energy charged". That passes for the plain message and would pass for almost any prefix. The message builder probably just joins the number and the suffix with no formatting. I want the text itself to carry the colour codes: §a before the value and §2 before " energy charged". Colouring through a component style instead would not appear in getString(), so the test could not see it, and any client reading the raw text would lose it.

The test should pin the exact string "\u00a7a1500.0\u00a72 energy charged". That fixes the colour order, the one-decimal number format, and the single space before "energy". I still need to check where the message is built, and whether other places that show battery energy should use the same colours. The rest of the test, which uses the battery at 3.5, 70, -2.5 and expects BatteryGUIScreen to open, stays unchanged.